The chat record DAO carries comments that only restate what the code already says. There is a boilerplate doc block on the `Properties` class, and every column fragment in `createTable` has a trailing "// N: field" note. These notes repeat the `Property` ordinals and can drift out of step with them, which misleads anyone reading the schema. The class should be trimmed to match the chat list DAO, with the table schema and runtime behaviour left exactly as they are.

Right now `createTable` in `ChatRecordDao` builds one CREATE TABLE statement for "CHAT_RECORD" from nine concatenated fragments, `MAIN_KEY` through `PRIID`. Each fragment ends with a comment giving an index and a field name. Those indexes copy the ordinals already declared in `Properties`, where `MainKey` is 0 and `Id` is 1, and so on. The javadoc on `Properties` only says what the class is for. None of this affects what runs. If a column is ever reordered or added, the comments have to be kept in sync by hand or they quietly become wrong. Updating them would keep that duplication alive, so I am dropping them and letting `Properties` be the single source of column positions.

The main thing to get right is that the SQL string stays character-for-character the same. That covers the odd spacing in "INTEGER NOT NULL ,", the `AUTOINCREMENT` on `MAIN_KEY`, and the closing `TEXT);` on `PRIID`. Any slip would change the schema for fresh installs. The "Drops the underlying database table." doc further down stays untouched. `ChatListDao` gets the same treatment, for its thirteen columns, so the two chat DAOs read alike.

A test should confirm the created table still has every column. That means inserting and reading back a `ChatRecord` that fills all nine fields, including `send_status` and `priid`. The chat tests that go through the database should probably cover this; I still need to check which ones touch `ChatRecord` directly.